The vehicle detail screen, like other screens in the app, uses bare literals where the Android framework provides named constants: a raw action string to open the premium link in a browser, and the number 13 to pick the display-width method. This is hard to read and draws lint warnings. The code should use the framework's named values, with behavior unchanged.

In FahrzeugViewController the item click handler builds its browser intent with the literal "android.intent.action.VIEW". Two width-measuring methods check Build.VERSION.SDK_INT against the literal 13 before calling Display.getSize with a Point, and fall back to another path otherwise. Both literals carry meaning only to someone who has memorised the platform values. Intent.ACTION_VIEW is that same string, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so swapping them in keeps every comparison exactly the same. That includes the >= bound, which means devices on API 13 still take the getSize branch.

A helper that wraps the version check would also work. But that is a bigger refactor, and the other screens have the same pattern, so I'm keeping each change to a constant substitution. ListViewController and MainActivity get the same treatment. Nearby magic numbers go too: Toast duration 0 becomes Toast.LENGTH_SHORT, which also drops the stray double semicolon, and the Base64 flag 0 in UtilityMaster becomes Base64.DEFAULT. Nothing here changes at runtime, so a test only needs to confirm that the premium link still opens and that widths on old and new APIs match the current ones.